The settings screen still refers to the old ad configuration names and old settings accessors. The app's ad flags are now organised per slot, each with an on/off flag and a source-priority flag (AdMob versus Facebook). The settings screen should read its native ad slot from that scheme and use the current settings getters for tone and vibration. Until it does, it won't build against the rest of the app, and its ad can't be controlled from remote config like the other screens.

Right now the settings screen computes adsAllowed with AppConfig.isAdsEnabled. It loads its native ad with the pair AppConfig.settingsAdmobEnabled and settingsFacebookEnabled. It reads the tone with settings.getSelectedTone, which it does twice, and the vibration state with isVibrateEnabled. AppConfig is being rebuilt around paired Enable/Priority flags that are filled on the splash screen. The Priority flag picks AdMob when true and Facebook when false. So the second argument to loadNativeAd no longer means "Facebook enabled" but "which source to prefer". The settings slot maps to nativeSettingEnable and nativeSettingPriority, and the allowance check becomes isAdsAllowed, as other screens such as WrongPasswordAlarmActivity and ChargerRemovalAlert also use.

Beyond the renames I'm not changing behaviour. The sound checkbox still reads "isOn" from AdPolicy.prefs with a default of false. The label still shows "Tone " plus the stored index. I'll keep the duplicated tone read rather than tidy it, to keep this focused. I still need to confirm that the settings class really exposes getToneIndex and isVibrationEnabled, and that they return the same stored values as the old getters. Until the splash screen fills the flags they are false, so the native ad stays off. A test should check that the tone label and the vibrate checkbox reflect the stored preferences. It should also check that loadNativeAd receives the setting slot's enable and priority values together with the "SETTING_" tag.